The company invite bottom sheet's callbacks are named after button position, so it is unclear which one accepts the invite; the decline is the "primary" one. The HTML inbox uses yet another name for closing. Callbacks should be named by intent and consistently across home dialogs, so wiring mistakes are less likely.

Right now HomeDialogs passes CompanyInviteBottomSheet two lambdas, onPrimaryClicked and onSecondaryClicked. Primary sends HideCompanyInviteBottomSheet with accepted = false and secondary sends accepted = true. That reads backwards at the call site, and nothing in the names says which one accepts. HtmlInboxScreen takes onClose for what is really a dismiss of the inbox messages. I'm renaming the sheet's callbacks to onDismiss and onAccept, and the inbox's to onDismiss, so the names say what the user meant. I'm not swapping the event mappings, because what each action does should stay the same and only the naming is wrong.

The composable signatures, their internal button wiring, previews and any other call sites also need updating. Inside the sheet I still need to check which button calls which lambda. A swipe or scrim dismiss should probably go to onDismiss too. A UI test should check that tapping accept emits accepted = true, dismissing emits accepted = false, and closing the inbox emits DismissInboxMessages.